Across the tool screens, calls to ZFDialogUtils.showToastCenter pass a bare 0 as the duration argument. The live monitor screen's playback-error toasts do this, and so do the bill, album, timeline and monitor lists. A reader has to know that 0 happens to mean the short Android toast length. This makes the calls hard to read and easy to get wrong when someone edits them. The calls should say plainly that they use the short toast duration. What users see, including the messages and how long they stay up, should not change.

In the live monitor activity, the playback-failure handler compares error.getErrorString() against codes such as "UE104", "UE102", "UE005" and "UE103". Each match shows a centered toast with a Chinese message through ZFDialogUtils.showToastCenter, passing 0 as the last argument. Anything unmatched falls to a "播放失败:" message with the internal error code, also with 0. That 0 is probably fed to Android's Toast as its duration. Toast.LENGTH_SHORT has the value 0, so the behavior is correct, but the magic number hides what it means.

I want to name the intent and leave everything else as it is. The natural fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. I could add a no-duration overload or a project constant in ZFDialogUtils. That would spread a new API across many call sites, and I haven't checked how the helper uses the parameter internally. Using the framework constant keeps the signature as it is and fits how Android code normally reads. Because LENGTH_SHORT equals 0, the compiled value is the same and the toast timing shouldn't change. I'll still glance at showToastCenter to confirm it really forwards the int as a Toast duration rather than treating 0 specially.

The same pattern shows up in the bill history, bill, bill pay, class timeline, monitor list, monitor cell model and album screens, so I'll change them all in one pass, each with the Toast import. I'll also grep the project for any remaining showToastCenter calls that still pass a literal. The error-code branches themselves, including the mix of equals and equalsIgnoreCase, stay as they are. No logic is meant to change here, so there's little for a unit test to check. At most, a test can check that Toast.LENGTH_SHORT == 0, so that this swap is known to keep the behavior unchanged. I'll also tap through a few screens to confirm the toasts still appear, centered and short.